In the Camino del Ebro section of the weather menu, the screens from state 31 onward are out of step. State 31 never shows its own screen and the following states open their neighbour's screen. On the Clavijo detour, "see on map" also fails to show the La Rioja map on Clavijo's marker. Each state should open its own screen, and Clavijo's map command should land on its marker and return to the form.

In the screen switch, case 31 assigns screenUpperC and then overwrites it at once with screenUpperX, so the C screen is never reached. There is no case 32, and every later case is numbered one too high: 33 opens X, 34 opens Y, and so on up to 41, which opens screenY. I plan to split case 31 from its stray second assignment, give X its own case 32, and shift each later case down by one. The shared screenAj group becomes 37 to 39, and screenY moves to 40. After this, nothing handles 41. I still need to confirm that no menu produces that state, or that the default branch copes with it.

In the detail-form command handler, back is the only command tested before the select/SCREEN branch. The detail command probably falls into that generic branch and does not open the map. I will test detailCommand right after back and call startChartTask(6, 6), which is Clavijo's group and index, then return. A test should open Clavijo (state 35) and use the "see on map" command. It should then assert that the map canvas selects the place with group 6 and index 6, and that key 3 returns to the same form.